The SelectGroupHolder view binding never releases its views. Its unbind does nothing, so the holder keeps its nodeSelector, arrowView, icon and tvValue references after the binding should be cleared. Unbinding should drop those references, and a second unbind should fail loudly.

Today the SelectGroupHolder_ViewBinding constructor looks up the views with Utils.findRequiredViewAsType and assigns them to the holder's fields. The binding keeps no reference to the holder afterwards, so unbind has nothing it can clear, and the views stay reachable through the holder for as long as it lives. Sibling bindings such as the group tree root holder and most of the dialog holders are getting the same treatment. I will follow the usual Unbinder shape: keep the target in a private field, null out each bound field in unbind, and throw IllegalStateException("Bindings already cleared.") on a repeated call. An empty unbind is what a couple of holders use, the ones that keep their views for life. That is wrong here, because the point is to release the views.

I store the target at the end of the constructor, after every lookup. If a required view is missing, the lookup throws before a target is ever recorded. There are no listeners in this binding, so unbinding only means nulling the four fields: nodeSelector, arrowView, icon and tvValue. A test should bind a holder, call unbind, and check that all four fields are null. It should also check that a second unbind throws IllegalStateException.